The Wi-Fi settings screens no longer build because they read the router's product type from the settings view model in a form it does not offer. They should build again. Choosing the 5 GHz SSID index per router model must keep working exactly as it does now.

In this click handler, two places pick `twoSsidIndex` with a `when` over `activity.viewModel.productType`. They map ROUTER_XR2142T, ROUTER_XR2242T, ROUTER_HG6144F and ROUTER_HG6145F3 to "9". The view model probably exposes the type only through a `getProductType()` function. If that function is declared in Kotlin, no synthetic `productType` property exists, so these reads do not compile. I could add a `productType` property to the view model instead. But the same reads sit in WifiSettingsEventHandler2, WifiSettingsV7Callback, WifiSettingsV7Action and the V8/V9 activities. Calling `getProductType()` everywhere keeps one accessor.

Only the accessor changes. The branches and the "9" values stay as they are. The comment warns that this mapping must match the one used when loading, or the 5 GHz entry is dropped from the request.

Other files need changes alongside this one:
- V8's `viewModel` must stop being private so that outside callers can reach it.
- `isDoubleBandEnable` becomes a call.
- The V7 callback's listener import path changes, and it and WifiSettingsEventHandler2 now override `onAction()`.

A test should check, per product type, that the saved request still contains the 5 GHz entry under the index that loading uses.